Two timeline-building bugs need fixing. First, a media clip's collected VideoFx entry disappears whenever the last slot in its effects array is empty, even if earlier slots hold effects. A clip with any non-null effect slot should keep its entry. Second, when cuts are alternated between the even and odd tracks, the alternation starts over for every unit. Across a unit boundary, neighbouring cuts can then land on the same track. The alternation should run continuously across all units.

In collectVideoFx, the loop over the clip's effects array calls videoFxEffects.remove(mediaClip) on each null slot and puts a fresh list on each non-null slot. Whichever slot comes last wins, so a trailing null slot wipes out effects gathered from earlier slots. That is why the Javadoc says "the last slot decides". What should decide is whether any slot is non-null. I'll clear the clip's entry once before the loop and make null slots simply continue. The clip then ends with an entry exactly when some slot is non-null, and an all-null or empty array leaves no stale entry from an earlier call. Reordering the slot handling would still leave the ordering dependency, so I'm not doing that. I'll update the Javadoc to match.

In the track-splitting loop, the parity test uses i, and i is the index within the current unit's cuts. It resets to 0 for each unit, so if one unit has an odd number of cuts, its last cut and the next unit's first cut both go on the even track. I'll declare a trackIndex counter before the unit loop and test trackIndex++ % 2, so the parity carries across units. The comment that says the count restarts needs rewording. Tests should cover a clip whose effects array ends with a null slot after a non-null one and check the entry survives. They should also cover a unit with an odd number of cuts followed by another unit and check the cuts keep alternating between trackEvenCutList and trackOddCutList.